When I send several photos at once with a caption, the album reaches the other side in whatever order the uploads finish. If a later photo uploads faster, it is posted first, and the chat no longer opens with the captioned first photo. Photos in an album should arrive in the order I picked them, with the caption on the first, even when a later one finishes uploading sooner. Both should still end up as one album. This matters because captions and photo order are part of what I'm saying.

Today the controller probably posts each album item as soon as its own upload completes. Two fast local files hide the race, but the share test already shows it: it sorts the texts because the captioned photo can land second. The caption sits on the first picked photo, so whenever the second upload wins, the peer first sees an uncaptioned photo. I want the uploads to keep running side by side, but the posting should wait for order, so item N is sent only after item N−1. I prefer that to uploading one at a time, which would slow every album just to fix ordering.

To pin this down, the controller test has to force the bad timing. I register a content URI with Robolectric's shadow content resolver whose stream blocks in read on a CountDownLatch. I put that URI first and the plain file second, so the first photo cannot finish before the second. Before releasing the gate, I wait until the last placeholder shows uploadProgress of 0.99f. That value probably means uploaded but not yet posted, and that is exactly where the second photo must wait. After the gate opens, the first attachment message the peer receives must carry "смотри", and its size must match the file's. Both local messages must then share that albumId, and none may still be uploading.

Edge cases: a first item that fails must not leave the later ones stuck forever, so I need to check how a failed upload releases the chain. A single photo must behave as before. The share test can now assert the exact order, caption first, instead of sorting.